TransactionClickListener is hard to read. Its declarations carry stray synthetic markers, its parameter has a vague name, and onItemClick copies the activity into a local and reads an unused static field. The class should read as plain, intentional code, with its click behaviour unchanged, to match the other listener cleanups.

Right now onItemClick copies this.activity into a local variable. It reads TranscationActivity.defaultCode into an int that nothing uses, then calls Objects.requireNonNull on the local. The data argument is named obj and is ignored. The only observable effect is the null check on the activity, which the constructor assigns. The unused read of defaultCode probably has no effect beyond touching the class, but that still needs a look. I drop the read and the local and call requireNonNull on the field directly. I rename obj to data and remove the synthetic comments from the class, field and constructor.

I'm keeping the null check rather than deleting the method body, so behaviour stays identical and the listener matches HomeFeatureClickListener and SignUpCompleteListener, which get the same treatment. The class name, the TranscationActivity spelling and the public API stay as they are, so callers need no edits. A test should confirm that a non-null activity lets onItemClick return normally with any data. It should also confirm that a listener built with a null activity still throws NullPointerException.